HomeListingAdapter7 accepts only a MoreBucketFragment as its owning fragment, so it can't serve as the listing adapter inside the search category screen. We want the search category screen to display its results with this adapter, keeping the same tile layout and behaviour. That avoids duplicating the adapter for another screen.

Today HomeListingAdapter7 holds a MoreBucketFragment in its fragment field, and its constructor takes that type along with the activity, listing type, item list and tile size. The adapter copies the incoming list into its own ArrayList, so only the fragment type ties it to one screen. Because the field and parameter are typed as MoreBucketFragment, a search category fragment can't hand itself to the adapter. I'm retyping both the field and the constructor parameter to SearchCategory and swapping the import. Leaving the rest of the class alone keeps the tiles looking and behaving the same.

A shared interface or base type that both fragments implement would let one adapter serve both screens. But the adapter would then be narrowed to whatever that interface exposes, so for now I'm repointing it directly. What needs a close look is every method on fragment the adapter calls, since SearchCategory must provide the same ones. Any existing code that builds this adapter with a MoreBucketFragment will stop compiling, so I have to check those callers. A test should show the adapter being built from a SearchCategory and binding tiles the same way it did before.